The item supplier screens have two flows that no test covers, and they may not work end to end. On the supplier country location page, after a cost change, a user needs to edit a location, switch the group type to warehouses, and pick a warehouse from the list. On the supplier country page, a user needs to edit an existing country, change its cost unit of measure, and enter the cost per that unit. Both flows should save and commit the correct unit cost, and the cost unit, to the database. Each flow needs a test that proves it.

I am working in the screen-level tests. `aLocationsCostIsChangedThenAllLocationsWithTheirCostEvents` opens the locations page as RETAIL_USER and changes a cost. It then checks two things: the `ROUND_TO_CASE_PCT` values, and that `COST_EVENT` rows with action MOD exist for locations 1111, 1111 and 2221. It stops there. Editing a single location with the warehouse group type is never exercised, and neither is the warehouse list that hangs off the current row as `WhLovVOForLoc`. On the country side, `addCountry` opens `MaintainItemSuppCntryPageDef` in EDIT mode for supplier 500 and adds a country. Nothing tests editing an existing country's cost unit.

I extend the locations test rather than writing a new one. The page is already open, and the setup is long. The new steps start the location edit and apply group type "W". They read the row set from the current row of `ItemSuppCountryLocVO_NonFilteredIterator` and check two things: its estimated count is 3, and its first row is named "Central Warehouse". That pins both the filter and the order of the list. The test then picks 2221 through `onChangeLocTransListner` and the `LocTrans` binding, and sets the translated unit cost to 1.20. It fires `whenUnitCostChanged`, confirms the edit, saves and commits. The final query expects "1111 1.00;2221 1.20". This checks that only the chosen warehouse got the new cost and that 1111 kept its value. I rename the test so the name says it also picks a warehouse.

For the country flow, I need the page open in edit mode without adding a country. The simplest approach is to move the first half of `addCountry` into `openCountries(item)`, which returns the page. `addCountry` then calls it and keeps its own steps. This avoids copying the five setup invocations into the test a second time. `addCountry` keeps its signature, so its callers should not need changes, but I still need to check them.

I add the country check to the end of the pack-and-style test and rename that test too. That test already relies on data for item 560000000. The test reopens the page for 560000000, starts editing the current country and sets `CostUomTrans` to "KG". It then asserts that `TiUnitCostCuom` reads 5.00 once rounded to two places with HALF_UP. Rounding keeps the check stable if the derived value carries a long scale. Next it enters 5.5 per cost unit, fires `unitCostCuomChanged`, confirms, saves and commits. The check is that the IT row has a unit cost of 33.00 and a `COST_UOM` of KG.

This gives a round trip. Switching the unit must convert the stored cost into the cost-unit figure, and entering a cost-unit figure must convert it back into the stored unit cost. It is an edge case because the conversion factor comes from item data that I still need to check. 5.00 and 33.00 probably depend on the same factor, so one wrong direction would break one assertion and not the other. Which row is current after `onEditItemSuppCountryActionListener` also matters, because the assertion assumes it is IT.

The application side may also need changes if these flows fail. The warehouse list query, the location-change handler, and the handling of a cost-unit change in the country backing bean all still need a look. These tests pin four things: a warehouse count of 3 with "Central Warehouse" first, a committed location cost of 1.20 on 2221 alone, a converted cost-unit value of 5.00 after switching to KG, and a committed 33.00 in KG.